The conduit teardown that deletes everything a conduit owns (its directories, the file entries under them, and their blocks and MP3 tokens) is still written against the old file model. It uses the `model.files` Directory and FileEntry types, `getOwner()`/`id` ownership checks, and the old comparator calls. The rest of the mixedit code now keys these records on the beatgraph directory and queue track types. This loop needs to work against those, so that closing a conduit removes exactly its own records and leaves other conduits' data alone.

The removal loop in Conduit works in several steps:
- It takes the lock and builds a DirectoryKeyComparator seeded with this conduit, then seeks to the first directory.
- It stops when there is none or when the directory's owner differs from this conduit's id.
- Otherwise it gathers file entries, blocks and MP3 tokens into TreeSets and removes the directory, then each gathered item.
- collectTasks walks FileTokenKeyComparator from the directory and stops at the first entry owned elsewhere. For each entry it descends into either blocks or subtokens, never both.

The problem is that the types and accessors this code uses belong to the old `model.files` package. The comparators and factories it calls (DirectoryFactory, FileTokenFactory, Blocks, SongAnalyzer) probably now hand back beatgraph Directory and queue Track objects. Their key fields are probably set through `setValue` rather than `set`. The casts to FileEntry and the `getOwner()` comparisons no longer match that model, so the teardown has to move over.

I want to keep the algorithm exactly as it is and only change the vocabulary it speaks:
- The imports switch to `org.elrotra.bpmdj.mixedit.beatgraph.Directory` and `org.elrotra.bpmdj.mixedit.queue.Track`. Every FileEntry, including the TreeSet of tasks and the helper signatures, becomes Track.
- Key seeding becomes `setValue`.
- Ownership is read from index fields instead of an owner id. The directory check compares `check.info.index` with this conduit's `index`. The track check compares `next.directory.index` with `check.index`. It is unclear to me why the directory side goes through `info` while the track side reads `index` directly, so I should confirm that both fields really hold the same identity. If they diverge, the loops either stop early and leak records or run past their owner.

Gathering everything into sets before calling `remove()` stays as it is, because deleting while a comparator walk is in flight would disturb it.

For the per-track scans in collectBlocks and collectSubtasks, I replace `seek()` with `seekFirstBounded()`. The intent is that these walks start at the first record for the given track and stay within that key. The early-exit loops then only see that track's blocks or tokens. I still need to check what `seekFirstBounded` does at the end of the range. If it does not bound the walk, the loops, which only break on null, would sweep in other tracks' blocks and tokens and delete them. I could instead add an explicit owner check inside those loops like collectTasks has, but if the comparator already bounds the range, that check is redundant.

Edge cases I need to cover:
- A conduit with no directories, where the first `advance()` returns null.
- A directory with no tracks.
- Tracks with neither blocks nor tokens.
- The contiguity assumption: owned entries must sort next to each other, or the scan stops at the first foreign entry and misses later owned ones.

Tracks must also be comparable for the TreeSet, which Track probably already supports. Nothing else in this file should need touching.

A test should build two conduits, each with directories, tracks, blocks and tokens, then tear one down. It should assert that every record belonging to that conduit is gone and every record of the other conduit is intact. It should also include adjacent keys, so that any leak across index boundaries in either the directory walk or the bounded block and token walks shows up.